Two player-facing features go silent today. When a recharge-retention offer is refreshed, for example after a pay page closes with the balance still short, it is only logged, so no come-back offer floats over home. When a VIP opens home, the daily bonus is fetched but no dialog shows it. Both should reach the player.

In MyApplicationViewModel, rechargeRetentionFlow is collected, but each bean only goes to Logger.log. Nothing turns it into the floating offer whose button opens the pay page. The daily-bonus path first checks isDailyBonusPullEnabled. It then launches in viewModelScope and calls ApiFactory.getInstance().execute { requestDailyBonus() }, which fires the request and drops the result, so nothing ever shows the bonus to the player. I'll keep the log line and, inside the same launch, hand the bean to a collector built on that coroutine scope, RechargeRetentionCollector(this), which emits the bean. For the bonus, I'll replace the bare execute with a notifyDailyBonus() call that requests the bonus and surfaces it. Keeping the pull-enabled guard and viewModelScope unchanged limits how far the change spreads.

The collector and notifyDailyBonus live elsewhere and still need writing. The float and the DailyBonusDialog need to be wired up as well. Tests should pin down three things. Calling refreshRechargeRetention(false) after login makes the float appear. Tapping the float and then its offer's purchase button opens H5PayActivity with the retention productId and from=deeplink. A VIP's home shows a DailyBonusDialog with every server bonus line, with {bonus} filled in.